The card eleven composable needs text styles for its live tag, its exergue line, its title and its tertiary caption, and the shared theme object it reads from has none of these. Today the theme only covers dialogs and the custom-page cards. The card should be able to take all of its typography from that same theme, in the app's Barlow fonts and dimension-driven sizes. That keeps it consistent with the rest of the app and lets the card compile against the theme.

Today AppTheme builds an AppTypography with only button, headline5 and body2. Each is a TextStyle whose size comes from a dimension resource converted to sp, in a Barlow family (semi-bold or regular). The card eleven code is being reworked to read its text styles from the theme. So the theme has to carry the styles that card needs. I'm adding four properties to the AppTypography constructor. liveTag uses the caption_2_bold dimension with barlowBold, which needs a new barlowBold import next to the existing regular and semi-bold ones. exergue uses caption_2 with barlowRegular. cardTitle uses h_6 with barlowSemiBold. cardTertiary also uses caption_2 with barlowRegular.

exergue and cardTertiary currently resolve to the same style. I still keep them as separate named entries so the card's call sites state their intent and can drift apart later without touching the card. I follow the existing pattern of dimensionResource(...).value.sp rather than hardcoding sp values, so sizes still follow the resource qualifiers. I also update the doc comment to mention card eleven. Because AppTypography is constructed with named arguments and every property is required, any other place that builds it probably needs a look. The dimension resources caption_2_bold, caption_2 and h_6 must exist. A test should check that each new style has the expected font family and a size equal to its dimension.